Letter-avatar drawables in the app are built through several different in-house classes: LetterAvatarDrawable in two packages, AvatarDrawable, AvatarBuilder and TextDrawableBuilder. These duplicate one another. All letter avatars should come from the single TextDrawable library, so that there is one implementation to maintain and avatars look the same on every screen.

The community post detail view holder falls back to a round letter avatar when there is no author image. It gets it from avatar.LetterAvatarDrawable through a builder chain of beginConfig, textColor, width and the rest. Other screens do the same job with lookalike classes under different packages and names. Each one copies the TextDrawable builder API, so I can swap in com.amulyakhare.textdrawable.TextDrawable without touching the builder calls. Only the import, the declared type of the local variable and the class that builder() is called on change. I am not keeping a thin wrapper around the library, because the scattered copies are exactly the duplication I want to remove.

ChannelFeedViewHolder calls round() directly on the builder rather than going through beginConfig. That probably still maps onto TextDrawable's builder, but I should check it compiles. The custom avatar classes, and any build dependency on them, can go once no caller is left. It is worth a quick check that TextDrawable is already declared as a dependency. Visually, a test should pin down two things: the same name still produces the same colour and the same first letter, uppercase and in white, and the avatar is still round at the configured size.